The layout picker dialog can crash when it opens. The layouts passed in the arguments come back as a plain Parcelable array, and casting that array to a Layout array throws a ClassCastException. The dialog should open reliably and list the given layouts.

In onCreateDialog, LayoutDialog reads "INTENT_EXTRA_LAYOUTS" with getParcelableArray and casts the result straight to Layout[]. Once the Bundle has been through a parcel round trip, for example after process death or fragment state restore, it hands back a Parcelable[] rather than the original Layout[]. Element types survive, but the array's own runtime type does not. So the cast fails even though every element is a Layout. This explains why the dialog works most of the time and then crashes after restoration.

I'll read the result into a Parcelable[] and build a properly typed array with Arrays.copyOf(parcelables, parcelables.length, Layout[].class). That copy checks each element, and the rest of the method still receives a Layout[]. The single selectedLayout read via getParcelable with an element cast is fine and stays as it is. A missing extra would now throw a NullPointerException at parcelables.length rather than give null as it did before, so callers must keep supplying it. A test should build the arguments and force a parcel round trip before creating the dialog, then check that it opens and lists every layout in order.